The row of bookmark category chips in BookmarkCategoryComponents cannot be scrolled sideways. When there are more categories than fit across the screen, the ones past the right edge cannot be reached by swiping. The row should scroll horizontally so that every category can be seen and selected.

The category row is a Row laid out with rowMeasurePolicy and spacedBy(8.0F) spacing. Its modifier chain starts from fillWidth, adds onGloballyPositioned to record rowBounds, and then wraps that in ComposeHelpers.verticalScroll with scrollState and false. A Row grows along the horizontal axis, so a vertical scroll modifier on it does nothing useful. The overflowing chips get clipped, or at best moved on the wrong axis. This wrong axis is the cause of the bug.

I'll switch to ScrollKt.horizontalScroll from androidx.compose.foundation, which needs a new import. I keep the same scrollState and the same onGloballyPositioned modifier, so the bounds callback still gets the row's bounds. I pass enabled as true, a null fling behavior so the default applies, and reverseScrolling as false, so the row starts at the leftmost chip. The horizontal padding of 20 is still applied after the scroll. A test should confirm that a swipe on an overflowing row changes scrollState.value and brings the last chip into view. It should also confirm that a row with few chips does not scroll.